The channel search result adapter builds a Moshi JsonValueReader by hand to decode the nested "result" object, and it imports that class directly. That ties the adapter to a reader type it doesn't need to touch. Decode the entity through Moshi's standard public entry point, with the same behaviour as today.

Today the adapter reads the "type" field and picks a delegate adapter, for example PostComment or ChannelFile. It then wraps json["result"] in a JsonValueReader and calls adapter.fromJson on it. The comment explains the reason: reading from an in-memory value reader keeps Moshi from sending the call back into this custom adapter. JsonAdapter.fromJsonValue does exactly this internally, since it builds a JsonValueReader from the given value and reads through it. Calling it gives the same behaviour without constructing the reader or importing JsonValueReader. So I drop the import and the local variable, and I reword the comment to say that fromJsonValue provides the non-recursive path.

The surrounding try/catch on IOException stays. fromJsonValue does not declare that exception, since it rethrows any IOException as an AssertionError, and the existing treatment of it as impossible for in-memory values still holds. A test should deserialize a search result of each ChannelSearchResultType and check the decoded entity. It should also confirm that a malformed "result" still fails the way it does now.